The config wrapper calls Syledex.SetGlobalOption and Syledex.GetGlobalOption with bare integers: 0 for the thread limit, 2 for multicode caching on/off, and 3 for the caching duration. Only one of these has a comment, so a reader cannot tell which option a number means without looking it up. It is also easy to pass the wrong index without noticing. The calls should name the option they touch, so that the thread-limit and caching accessors read clearly and are less likely to break. Behaviour should stay the same: same options, same values, same checks.

Today SyledexConfig reads and writes the library's global options by number. The initializer sets option 0 to Math.min(2, availableProcessors()), with a comment saying that 0 is the threads limit. GetThreadsLimit and SetThreadsLimit also use 0. IsMulticodeCachingEnabled compares option 2 against 1, and its setter writes 1 or 0. The caching duration getter and setter use 3. Apart from that one comment, nothing ties the numbers to their meaning, and index 1 is never used, which makes the numbering harder to follow.

The Syledex.Config class defines named constants for these options. I will use GlobalOption_SetMaximumThreads, GlobalOption_MulticodeCachingEnabled and GlobalOption_MulticodeCachingDuration in place of the literals. The thread constant's name carries the meaning, so I can drop the "Global option 0" comment. I could add private constants inside SyledexConfig or an enum of my own instead. But either would be a second copy of the library's numbering that could drift from it, so using the library's own names is better. I still need to confirm that these constants hold 0, 2 and 3. If any differs, the refactor silently starts writing a different option.

Everything else stays as it is. SetThreadsLimit still accepts any value up to availableProcessors() and throws IllegalArgumentException above it. It still does no lower-bound check, and I am not widening the scope to add one here. The caching-enabled read still treats only 1 as enabled. The region-of-interest default is left alone. This is the same kind of clean-up as the other renames going in with it: logging tags that become the class names, BKDResultListener getting its own simple name instead of ImageDecodeListener's, the "koska" log tag becoming logTag, and templateURLStr becoming templatesJson.

For a test, I want a check that sets each option through the public setters and reads it back through the getters. The thread limit should round-trip, and the caching flag should round-trip for both true and false. The caching duration should round-trip too. A value above the core count should still throw. A simple assertion that each named constant equals its old number would also pin the mapping down.